The live flag on LocationModel is read by many classes under the name isLive. That name reads like a boolean getter and does not fit the model's other plain fields such as shift and offset. Rename the field to live and make every reader use it, with no change in behaviour.

FireflyController reads the flag in two ways. It checks it to decide whether the scene went into night: if either last or moment is not live, wentIntoNight is set. It also copies it when it builds a lastMoment snapshot. That snapshot is built by constructing a LocationModel from the time zone and offset, then setting time, shift and the live flag. The same snapshot code appears in two methods. I am doing a straight field rename, not adding an accessor. Every call site already reads the field directly, as with shift and offset, and a getter named isLive() would bring back the same naming confusion.

The field is public and read across packages, so every reader has to move together or the build breaks. Besides this controller, that includes DispatchingTask's forecast label, TutorialTimeSwipeListener's live-step gate and AppBroadcastReceiver's selectLive and slow-timer logic. There are probably more readers, and the compiler will list them. The local variable isLive in AppBroadcastReceiver can keep its name. Existing tests should pass unchanged. The main case worth pinning down is that a snapshot keeps the live value it was copied from.